The activity for the virtual friend red-packet share screen overrides generic accessors: isInvited, getShareTitle, getShareUrl and getShareImageUrl. These names no longer match what the parent type or interface declares for the red-packet share data. The activity should implement the renamed contract so the share menu and invite status keep working without behaviour changes.

Right now the activity overrides isInvited, getShareTitle, getShareUrl and getShareImageUrl. All but getShareTitle read from RPConfigSingleton's remote config. The invite flag comes from enableInviteLink, the URL from getShareLink and the image from getInviteShareLink. The title is built from isLargeScreen() plus a fixed message. The share menu code calls getShareUrl() directly. The contract this activity implements is being renamed to red-packet-specific accessors, probably so they don't collide with other share methods in the class hierarchy. That means the @Override methods have to become getRpdInvitedStatus, getRpdShareTitle, getRpdShareUrl and getRpdShareImageUrl, or the code won't compile.

This is a rename only. The bodies stay as they are, and the invite flag is still read fresh on every call instead of being cached. The internal call in showShareMenu must now use getRpdShareUrl(). Every other caller of the old names, such as the declaring base type and other subclasses, still needs a look so that nothing dangles. A test should confirm that the share menu still gets the remote share link, and that the renamed invited-status accessor still reflects enableInviteLink.